The airpay charge fragment's methods are being renamed across the codebase: tab handlers, setup, and the calls made from the charge detail screen. The generated subclass still calls the old tab-click and view-init names, so it no longer matches its base class. It needs to wire the static, dynamic and BSC tabs and the post-listener setup to the renamed methods so the screen keeps working.

The generated subclass ChargeByAirpayFragment_ attaches click listeners to the static QR, dynamic QR and BSC tabs. Today those listeners call onStaticQrTabClicked, onDynamicQrTabClicked and onBscTabClicked. Once the listeners are attached it calls initViews. The base ChargeByAirpayFragment is moving to selectStaticPayment, selectDynamicPayment, selectBscPayment and setupPager. ChargeDetailFragment already calls selectStaticPayment, setPaymentView, submitCode and the other new names. Leaving this subclass on the old names means it no longer matches its base class.

The fix is to point each listener at its new select method and replace initViews with setupPager. The call stays where it is, after all tab listeners are attached, so that views set up there already respond to clicks, as the existing comment says. I am not adding aliases for the old names; a single naming scheme is clearer. I still need to check whether any other subclass or caller uses the old names. A test should confirm that each tab click runs the matching select method and that setupPager runs only after the listeners are wired.